The presenter factories under myLoads, myTrucks and searchLoads are still typed against `et.d_2` and `et.h_2`, whose names say nothing about what they are. They should use Dagger's own `Factory` and `Provider` interfaces. Until they do, these factories are hard to read, don't line up with the rest of the dependency-injection code, and make wiring them into Dagger-based components awkward. Every factory should keep its current argument order, its lazy resolution and its private-constructor/`create()` shape. The only intended difference is the types it implements and accepts.

Today `PublishedFragmentPresenter_Factory` in the myLoads presenters package implements `d_2<PublishedFragmentPresenter>`. It stores 22 dependencies, each as an `h_2<T>` field. They run from `resourcesManagerProvider` through `uuidProvider`, and `uuidProvider` actually supplies a `ScreenId`. The constructor is private, and the static `create()` passes the same 22 parameters straight through in one fixed order. The class comment relies on every parameter type being distinct, so a swapped position fails to compile.

The problem is the meaning of `d_2` and `h_2` from package `et`, which is unclear. Judging by use, they act as a factory contract and a lazy provider. But anyone reading or wiring this class has to guess that. Code written against Dagger's `Factory` and `Provider` also can't hand its providers in directly.

I plan to swap the types in place. The imports become `dagger.internal.Factory` and `dagger.internal.Provider`, and the class implements `Factory<PublishedFragmentPresenter>`. Every field and every parameter of both the constructor and `create()` changes from `h_2<X>` to `Provider<X>` with the same type argument.

I'm not wrapping old providers in adapters or keeping overloads that accept both kinds. That would double an already long parameter list. It would also break the property the comments depend on, where a mismatch fails at compile time rather than wiring the wrong object. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because the sibling factories in this same change use the Dagger one. `ArchiveFragmentPresenter_Factory`, the myTrucks `PublishedFragmentPresenter_Factory` and `LoadDetailsPresenter_Factory` all do. Using one type everywhere keeps callers consistent.

Parameter order must not move. The class comment says a new dependency goes in at the same position in all four places, meaning the fields, the constructor, `create()` and the presenter construction. So I change only types, never positions or names. The comments stay accurate as well. `activityProvider` is still named for the `ActivityProvider` type. `loadsAnalyticsInteractorProvider` and `analyticsInteractorProvider` stay separate. Nothing is null-checked at construction, so a null provider still only surfaces when `get()` runs.

I still need to confirm two things. First, whatever `get()` and `newInstance` call on each field exists on `dagger.internal.Provider`. Second, the return type of `get()` satisfies `Factory`'s contract. If both interfaces expose a plain `get()`, the body should not need changes.

Other files need to change along with this one. Besides the three siblings above, there are probably more factories still on `et` types. I need to find every caller of `create()`, likely generated component or module code, and make sure it now passes Dagger `Provider` instances rather than `h_2`. I should also search for any leftover imports of `et.d_2` or `et.h_2`. If nothing else uses them, they may be removable, but that needs a look before deleting anything. In `LoadDetailsPresenter_Factory` the class comment now reads "held as an Provider", which should be "a Provider", so I'll fix that wording too.

For tests, compiling is the first guard, since a wrong type anywhere will fail. Beyond that, a unit test should build this factory through `create()` using simple `Provider` instances that count their calls. It should assert three things. Creating the factory invokes no provider. A single `get()` invokes each provider exactly once and returns a non-null presenter. The `ScreenId` from `uuidProvider` and the `ActivityProvider` reach the presenter in the right slots, which would catch any accidental reordering while editing the parameter lists.